Several Retrofit API interfaces, among them FacesApi, ThingsApi, PlacesApi, CaptchaApi and SubscriptionApi, mark nullability with annotations from an unclear local package (NotNull, Nullable2), not the standard JetBrains ones. Kotlin callers and IDE inspections probably don't recognise these, so nullable query parameters and nullable suspend return values aren't seen as nullable. The interfaces should use the standard JetBrains nullability annotations throughout.

Right now FacesApi imports NotNull and Nullable2 from the `unnamed` package. It applies Nullable2 to the optional query parameters, such as `status` in the paging call and `status` and `count` in the album query. It also applies it to the Object return type of the suspend-style methods getFacesThumbnailsAsync and getAccountSettingsAsync. Because these are not the annotations Kotlin understands for nullability, the declared intent probably never reaches the type system. Callers end up with platform types instead of proper nullable or non-null types. I want to swap the two imports for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename every Nullable2 use to Nullable. No method signature, Retrofit annotation or query name changes.

I prefer a straight swap over keeping the local types and teaching tooling about them. The JetBrains annotations are already what Kotlin and the IDE honour, and the same substitution has to happen in ThingsApi, PlacesApi, CaptchaApi, FileSystemApi, MusicApi, SubscriptionApi and probably other API interfaces, so the approach stays uniform. The `unnamed` imports for RxSingle and AssemblyTrackingBase stay as they are. I still need to check whether anything else refers to unnamed.Nullable2 before that type can go. A compile of the Kotlin callers should confirm that nullable arguments like `status` are accepted as null and that the suspend returns are typed as nullable.